Kind 0 of the fetch coroutine should run the sync-style loader for its source. Today it builds a channel-based loader with a hard-coded buffer size and needs an unchecked cast of the source. It should refresh through the sync loader and take the source with its own type, no cast.

Right now the extension fetchCoroutineForSource on SourceCache takes a DataSource and builds a ChannelLoader from the cache, limit, source and trigger, plus a fixed argument of 16, then calls refresh on it. FetchCoroutine's invoke, for kind 0, casts its source field to DataSource before calling it, so any mismatch would only fail at run time. I want the function to take Source2 and build a SyncTask from the cache, limit, source and trigger. SyncTask takes no buffer size, so the 16 goes away. I'll still call refresh on the loader.

With the parameter typed as Source2, invoke can pass source straight through. That probably only compiles if FetchCoroutine's source property is already declared as Source2 or a subtype, which I still need to check. Other callers that pass a DataSource will break and need updating. I also need to confirm that SyncTask has a constructor with this argument order and a suspend-callable refresh. The doc comment stays accurate. A test should check that kind 0 refreshes a loader built with the given generation and fullRefresh values. It should also check that any other kind still throws IllegalArgumentException.